The game canvas class has leftover index arithmetic that makes simple array accesses hard to read. Expressions like `IC[ 1 - 1 ] + 1 - 1` are used as subscripts in the placeholder-image loops that fill the item, item-icon, level and cartoon image arrays. The horn-collection handlers also write to the `dudka` array through needlessly parenthesized targets. These forms compute the same value as plain ones but hide the intent and invite mistakes when someone edits them. I want these spots reduced to their obvious equivalents so the code reads plainly, with no change in behaviour.

In the init code, the placeholder loops for `pr`, `pricon`, `level` and `mult1pict` store a 1×1 `Image.createImage` at index `IC[ 1 - 1 ] + 1 - 1`. They then add one to `IC[ 1 - 1 ]` and loop while it is `<= 14`, `<= 30` or `<= 2`. The `+ 1 - 1` cancels out, so the subscript is just the counter's current value. In three FIRE handlers, the assignments `( dudka[ 1 - 1 ] ) = -1`, `( dudka[ 2 - 1 ] ) = -1` and `( dudka[ 3 - 1 ] ) = -1` wrap the left-hand side in redundant parentheses. Java accepts both forms, and they mean exactly the same thing.

The problem is readability, not correctness. A reader has to stop and check that `+ 1 - 1` really is zero, and that the parentheses around an array element on the left of `=` have no special meaning. I'll drop the `+ 1 - 1` from the four subscripts and the parentheses from the three `dudka` assignments. Nothing else in those statements changes: the counter increments, the loop bounds, the `dudkai++` and the resets of `pr10s`/`pr10us`, `pr9s`/`pr9us` and `pr4s`/`pr4us` all stay as they are.

The code invites a broader cleanup, such as turning `IC[ 1 - 1 ]` into `IC[ 0 ]`, `dudka[ 1 - 1 ]` into `dudka[ 0 ]`, or rewriting the do/while loops as for-loops. I'm deliberately not doing that now. `IC[ 1 - 1 ]` and `dudka[ n - 1 ]` appear all over the class and probably mirror a 1-based numbering that the rest of the code follows. Rewriting every one of them is a much larger edit with more room for a slip. Changing loop structure also risks altering the counter's final value, and later code that reads `IC[ 0 ]` after the loop might depend on it. For the same reason, each loop's start value, `<=` bound and array length stay exactly as they are. Keeping the edit to pure no-op simplifications means behaviour is preserved by construction.

Edge cases are minimal because every rewrite is arithmetically identical. The one thing worth confirming is that I don't accidentally drop a real offset. I will strip only a literal `+ 1 - 1`, never a lone `- 1` or `+ 1`. The `dudka[ n - 1 ]` indices keep their `- 1`, since that maps horn numbers to array slots. No other files or call sites need to change.

For verification, the class should compile and behave identically. A test or manual check should confirm that after init, every slot of `pr` and `pricon` (indices 0–14), `level` (0–30) and `mult1pict` (0–2) holds a non-null image. It should also confirm that using the rod, nut and key items marks `dudka` slots 0, 1 and 2 as -1, increments `dudkai`, and clears the matching item state, just as before.